The helpers that the Firebase API service hands to Firestore and Rx are named like functions or plain values, such as getUserPinCompleteListener, topMediaItemsMapper and loginOnSubscribe. This makes the service hard to read and does not follow Kotlin naming for types and objects. The streak cache is driven through explicit getter and setter calls, and the all-media-items pipeline declares a different element type from the one the service returns. I want type-style names throughout, the streak cache used as plain properties, and one media item type end to end. Runtime behaviour must not change.

Right now every Firestore callback in the service is passed as a lower-camel-case name. Some are called with the emitter, like getUserPinCompleteListener(emitter), setPinUnlockDelaySuccessListener(emitter) and getDocumentsSuccessListener(emitter). Others are passed bare, like topMediaItemsMapper, welcomeVideoFlatMapper, setStreakDataSuccessListener, addStreakEventCompleteListener and uploadLogfileFailureListener. The subscribe helpers for login, register, admin check, API key and push token follow the same pattern. At a call site you cannot tell whether you are looking at a factory function, a class or a shared instance. A lot of the names carry a get/set prefix copied from the method that uses them, which adds no information.

I want these to read as what they are. The ones constructed per call with an emitter become PascalCase classes such as PinUnlockDelaySuccessListener, DocumentsFailureListener and ResetPasswordCompleteListener. The stateless ones passed without arguments become named objects such as TopMediaItemsDocumentsMapper, WelcomeVideoFlattener, StreakDataSuccessListener and UploadLogfileFailureListener. I am also dropping the redundant verb prefixes: setReferrerUidCompleteListener becomes ReferrerUidCompleteListener, and observeWhitelistedAppsListener becomes WhitelistEventListener. I could keep the names and only reformat, or wrap them in factory functions. That would leave the same ambiguity at every call site, so renaming the declarations themselves is the cleaner fix.

The same tidy-up covers two neighbours. The streak cache exposes setCurrentStreak, setBestStreak and getCurrentStreak. I will turn those into properties, so the service writes streakCache.currentStreak and streakCache.bestStreak. ApiRepositoryImpl's doOnNext and AchievementsRepositoryImpl's reads switch to the property form too. The all-media-items subscriber and its event listener are typed on MediaContent, while allMediaItems returns Flowable<List<MediaItem>>. I will retype both to MediaItem so the element type matches what readMediaContent probably produces. Callers of the user repository move from the user property to getUser(); I still need to check that repository's declaration so the two agree.

Behaviour must stay identical. The streak write still updates the cache before the Firestore set with SetOptions.merge(), regardless of whether that write succeeds. getDocuments still uses limit(limit). Top media items still reads at most five documents, and the welcome video still reads one and ends in firstOrError. The whitelist and streak-data flowables must still register a cancellable that removes the snapshot registration, or listeners outlive subscribers. isUserAdmin must still short-circuit to Single.just(false) when there is no user or email.

Beyond this file, every renamed declaration has to be renamed where it lives. Each one needs checking that its kind matches its use: a class where it is constructed with arguments, an object where it is passed bare. The streak cache class needs its accessors turned into properties, and any other callers of the old getters and setters must move over. Anything else referencing the old helper names, or the MediaContent-typed subscriber, has to be updated in the same pass, or the build breaks.

Tests should pin down behaviour, not names. Given a successful or failed task, each listener must complete, succeed or error its emitter exactly as before. Cancelling the whitelist and streak-data flowables must remove the registration. The streak cache must hold the new current and best streak even when the Firestore write fails. allMediaItems must emit an empty list for an empty collection rather than an error.